The data-binding implementation classes compare variable ids against hard-coded integers such as 177 and 206 and pass those same integers to notifyPropertyChanged. Those numbers are only valid for one particular generation of the id table. When the table changes, setVariable silently rejects the values or change notifications go to the wrong property. The binding classes need to follow the current ids automatically.

In the layer-selection popup binding, setVariable accepts permission when the id equals 177 and selected when it equals 206. setPermission and setSelected each set their dirty flag, 0x1 or 0x2, and then call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match between the check and the setter. The cause of the fragility is that these values are copies of the generated id table. Adding a variable anywhere in the module can renumber everything, and the stale copies keep compiling. Other binding classes have the same pattern: model is 160, status is 239, loaded is 148, and so on.

I'll import the module's BR class and reference BR.permission and BR.selected in both the id check and the notify call. The compiler then keeps them in sync and catches a renamed variable. I won't keep literals and just update their values, because that only resets the same trap. The stale comment about ids 177 and 206 should be reworded too. I'll apply the same change across the other binding impls. A test should call setVariable with BR.permission and BR.selected and expect true. It should expect false for an unrelated id, and check that observers get the right BR id.